The forgot-password screen still uses the old form library's field builder and list-validity calls. That library is being replaced across the app by the in-house form module. This screen must build its username field and gate the continue button through the new API. Behaviour must stay the same.

Today the fragment sets up a text field with a NotBlankValidator using error R.string.er_01_0017. It marks the field as the last item through isLastItem and prefills it from username through value. Then it enables the continue control by passing itemList.isValid() to onEnabledChanged. Those names belong to the form API being dropped. Other screens, such as the goal info view, are moving to the in-house form types. In those types the builder uses lastItem and initialValue, and the list check is allChecked(). So this file has to follow, or it stops compiling once the old dependency is gone. I am only renaming, not reworking the form, so that validators, formModel and the listener structure stay exactly as they are.

One thing still needs a look: whether initialValue runs the validators when the field is prefilled. allChecked() must report the same state for a prefilled non-blank username as isValid() did, or the button could start disabled. A test should check two states: a blank username keeps continue disabled and shows er_01_0017, and a prefilled non-blank username enables it right away.